In the live stream player activity, the PK round id that the PK socket callbacks use is kept in a field called chatHint. It is written through two static setters, setSeatUserId and setReceiveText, and neither name says what it stores. Anyone reading the PK join, re-match, exit or network-recovery paths cannot tell that these calls set the round id used when the PK socket callbacks are rebound. The field and its setters should be named after what they hold. Behaviour must not change, so future PK work is not misled by the names.

Right now the activity has a public String field named chatHint. It is written by two static helpers, setSeatUserId and setReceiveText, and both simply assign activity.chatHint = roundId. The field is read in two places. The first is recoverAfterNetwork: when the PkSocketManager is not connected, it calls bindLiveKitCallbacks(pkId, chatHint) before sm.connect(giftHint). The second is the room-info handler, where it is filled from getPk_data().getRound_id() next to giftHint, and the existing comment there already says it holds "the round id for later use". So the value is always a PK round id, and the names say otherwise: "chat hint", "seat user id", "receive text".

Having two setters that do the same thing is the real trap. At each call site a reader reasonably assumes that setSeatUserId and setReceiveText touch different state. In fact the PK-again handler, the PK room handler, the exit paths and the page-switch cleanup all overwrite the same round id. I want one field and one setter, both named for the PK socket round id. I'm choosing pkSocketRoundId and setPkSocketRoundId.

I considered keeping the old setters as thin aliases, but that leaves the misleading names at the call sites, and that is where the confusion starts. I also considered renaming only the field, but the setters are the names people actually see. So every caller moves to the single setter and both old setters are deleted. Every call keeps its current argument. The PK-again handler and the PK room handler pass the round id from their message. The onLivePkRoom path passes the parsed round_id. The exit, reset and page-switch paths pass an empty string. Since both old setters already wrote the same field, merging them changes nothing at runtime.

giftHint has the same kind of problem: it is written by setPendingShareUrl but actually holds the PK socket URL. I'm leaving it alone here to keep this change small. It probably deserves its own rename later.

The field is public, so I need to check whether anything outside this file reads or writes chatHint, or calls setSeatUserId or setReceiveText. The field is declared public and the helpers are public static, so another class could reference them. I believe this activity is the only user, but a project-wide search has to confirm that before the old names go. While I'm in the room-info handler, I'll update its comment to use the new field name.

There is no new logic to test, so compiling cleanly is the main check. Beyond that, a test should pin two things. First, after a PK room or PK-again message, a network recovery with the socket disconnected calls bindLiveKitCallbacks with the pk id and the round id from that message. Second, after a PK exit or page switch, the stored round id is empty. Together these confirm that every path that used to write the old field now writes the new one, and that no reader was missed.